The debug swipable cards screen no longer builds now that the shared compose view model base has been reworked, and the banner state type it imports is no longer the one the base's message slot carries. It should build again and keep showing its banners and events.

This view model imports BannerState from the banner package and probably still uses uiEvent and bannerState for its events and banners. The base class now seems to expose an event flow as mutableEvent and messages as mutableMessage. Other screens show this too: AttendanceSelectionViewModel writes UiEvent.ShowMessage into mutableMessage, and ProfileViewModel and EventDetailViewModel read those slots through private getters. So the old names and the banner type probably no longer match what the base provides.

I could rewrite every use in this debug screen, but it is only a debug tool. The smaller change follows the pattern the other view models use. I add private getters, with uiEvent pointing at mutableEvent and bannerState at mutableMessage. I also import deeplink.UiEvent under the alias BannerState so the existing code keeps its types. The five-card builder with errorEnabled and random hasError is not touched. I still need to check that each existing use of BannerState is a UiEvent case the message slot accepts. A check should confirm that a banner from this screen ends up in the base's message slot.